The scroll-forwarding kinds of the widget sync runnable do nothing in the build today. Kind 2 should pass its two values to a scrolling view's scroll listener, and the last kind should pass them to a scrolling container's listener. When there is no listener, nothing should happen. Both kinds now sit in a pending, unbuilt holder, so no scroll notifications arrive. Case 1, which copies a desktop row, still stays out.

WidgetSyncRunnablePending holds WidgetSyncRunnable's cases that could not compile. Case 1 copies a DesktopRow whose columns (b, j, g, ...) have no match in ViewItemTable. Case 2 casts the target to ScrollingView and the default case casts it to ScrollingContainer, and both forward first and second to a ScrollListener if one is set. In the built class, the default branch is now only a comment that sends cases 1 to 3 to the pending file, so every scroll value is dropped. With minimal ScrollingView and ScrollingContainer classes that each hold a nullable scrollListener, and a ScrollListener interface with onScrollChanged(int, int), both branches can move back verbatim.

I move the case 2 and default bodies into WidgetSyncRunnable. I keep the null checks so that nothing happens without a listener. I also keep the default as the catch-all rather than splitting out a case 3, which matches the code as it was. In the pending file I delete those two branches and leave case 1 with its break. I update the header comment to say 2 and the default came back. A test should check that kind 2 on a ScrollingView calls onScrollChanged with first and second in order, that the default does the same on a ScrollingContainer, and that a null listener does nothing.